The generated data binding class for the main navigation screen calls its base class through short, unclear method and type names (y, G, w, m, B, M, L, C, J, o, d, ViewDataBinding.j, b.k.f_2). These do not match the public androidx data binding API, so the class is hard to read and to check against the library. The edit variable (id 23) also cannot be set through the generic by-id setter. The class should use the library's real method and type names, keep its current binding behaviour, and accept edit through the standard variable setter.

Right now MainNavBindingImpl builds a five-slot include table with ViewDataBinding.j and a(...). The constructor fills its bindings array through B(...), then calls M(root) and y(). y() sets dirtyFlags to 4 to force a full rebind, resets the notifyAlert include and calls G(). w() reports pending work if any dirty bit is set or the include has its own. setEdit stores the value, sets bit 1, calls d(23) and G(). L(...) passes the lifecycle owner down to the include, and C(...) handles field changes. m() copies and clears the flags under the lock, unboxes edit with J(...), works out the two visibilities from mask 6, and finishes with o(notifyAlert). The comments explain the logic, but the method names tell a reader nothing.

The real problem is that every override and every base-class call depends on these opaque names. I have to guess from the comments that y() is invalidateAll, G() is requestRebind, w() is hasPendingBindings, m() is executeBindings, C is onFieldChange, L is setLifecycleOwner, B is mapBindings, M is setRootTag, J is safeUnbox, o is executeBindingsOn and d is notifyPropertyChanged. The constructor type maps to DataBindingComponent, and the L(...) parameter type maps to LifecycleOwner. I want the class written against those names so it matches the androidx.databinding ViewDataBinding that the project imports.

I will do a straight rename that keeps the behaviour exactly as it is. The slot count 5 stays equal to the include table size. The dirty bit values, the mask 6, the store-before-set order in setEdit and the copy-and-clear under the lock all stay unchanged. I could keep the short names and add comments, but overrides only work if they match the base class signatures, so an aliasing layer would just add indirection. While I am here I will add a setVariable override. The base class probably expects one, and without it a caller that sets variable 23 by id never reaches setEdit. It will send 23 to setEdit and return false for any other id. The stored field becomes mEdit, which probably matches the field declared in MainNavBinding. That still needs a look so the superclass declares it under that name.

For edge cases: setVariable casts to Boolean, so a caller passing the wrong type for id 23 will throw. That is the usual contract, and I won't add guards for it. A null edit still goes through safeUnbox and is treated as false. Every place that passes work on to the include stays intact: invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. Otherwise notifyAlert could fall out of sync.

The same rename has to go through the sibling binding classes: ShareFinishBindingImpl, WardshipBindingImpl, ContactsBindingImpl and probably others. Each needs the DataBindingComponent and LifecycleOwner imports, plus the adapter imports each one uses. Comments that mention y() or m() by name should be updated too, so they don't point at methods that no longer exist. The abstract binding superclasses need checking so their field names and constructor signatures line up.

A test should build the binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable(23, true) returns true and changes the visibility of the bottom navigation and the bottom action after the next pass, and that an unknown id returns false. It should also check that setting a lifecycle owner on the outer binding reaches notifyAlert, and that pending work in the include alone still makes hasPendingBindings return true.